The statistics screen has a time and speed page in addition to the distance page. Nothing checks that this page actually charts the past week from the same server response the distance page uses. A regression could leave it blank or wrongly filled without anyone noticing. We want coverage proving that the time chart is visible, shows seven daily columns, and carries the uploaded day's value.

DataTest already has a test that uploads data, opens MainActivity and then DataActivity, and waits until the distance text appears. It then reads the ColumnChartView and checks seven days, with today's column at 2.22 and the earlier ones at 0 and 1.11. The time page uses a ComboLineColumnChartView with the id char_time_less_serven; the odd spelling is the project's existing id. No test covers it, so a break in how the response feeds that page would go unnoticed.

I'll add a sibling test that follows the same flow: upload "1400000303", open both activities, and wait for "3.34km", which shows the response has been applied. Then I look up the combo chart and assert that it is VISIBLE. I read getColumnChartData().getColumns() from getComboLineColumnChartData(), check there are exactly 7 columns, and check that the last one, index 6, holds 2.22. That mirrors the distance expectation and confirms both pages come from the same data. I leave the line series alone for now. The test needs the ComboLineColumnChartView import, and it probably relies on the View and List imports the file already has.